When a Play Integrity token request succeeds, whoever called the service should get back just the token string. Today the success result goes through generic wrapper classes whose names say nothing about the token, so it is hard to tell what the callback actually gets. The hand-off should plainly pass only the token, with retries on failure unchanged.

Right now the request is built from the nonce and sent through integrityManager. Success is handled by wrapping onTokenGenerated in an ActivityResetAction with code 1, then wrapping that in a ResultDispatcher with code 3. Neither name nor integer tells me whether the callback receives the IntegrityTokenResponse, its token, or something else. That is the problem: the contract of onTokenGenerated is only implied. I'd rather not trace or reuse those general-purpose dispatchers. A small success listener can cast the result to IntegrityTokenResponse and pass token() to onTokenGenerated, which needs that import. The failure path stays as it is: PlayIntegrityRetryListener gets the same attempt, delay, manager, service, nonce and both callbacks.

Attaching the listener after the request is sent is still fine, because Task delivers a result that has already completed. I still need to check whether the two wrapper classes are used anywhere else before treating them as dead. A test should complete the task with a response whose token() returns a known string. It should assert that onTokenGenerated is called once with exactly that string, and that a failed task goes to the retry listener and never to onTokenGenerated.